The search screen's dictionary dropdown is built against an older registry shape and an older provider interface. Each row should show the dictionary's human-readable name, such as "Définitions" or "Anglais - Français", the same name the history rows show. Today it hands the registry element straight to setText.

The dropdown adapter reads DictionaryRegistry.dictionaries and passes each element straight to setText. That only works while the registry is a list of names. The registry now holds provider objects in DICTIONARIES, in the same order as the DictionaryKey values, and each provider reports its kind through getKind(). So getCount, getItem and getView all have to read DICTIONARIES. The row label has to come from the provider's kind via getDisplayName(), not from the element itself. Otherwise the code won't compile, or at best it shows an object's toString.

I'm keeping position as a direct index into the array, because the activity's selectDictionary loop and onNavigationItemSelected depend on that mapping. getItem still returns the array element, which is now a provider rather than a name. Any caller that casts the result probably needs a look. I'll update the class comment to match. A test should check that the count equals DICTIONARIES.length and that each row's text equals the display name at that index. For example, the last row should read "Français - Anglais".